FileUtils leaks file handles. When writing or reading a string file fails partway, say writeUtf8 or readUtf8 throws, the Okio sink or source is never closed. The handle stays open until garbage collection. Both methods should close their stream on every path, including errors, and otherwise behave the same.

Today the write method opens a BufferedSink over a new File and writes the content. It calls close() only after writeUtf8 succeeds. The read method opens a BufferedSource, reads it as UTF-8, closes it, then returns the content. In both, any exception jumps to the catch block and skips close(). The catch blocks just print the stack trace or log the error. I want try-with-resources on both the sink and the source. That guarantees closing on success and on failure, with no finally block and no null checks. In the read path, the inner try-with-resources can return readUtf8() directly. The outer catch still handles the exception and the log message, and what happens after a failed read stays as it is now.

A close() that throws is now suppressed or routed into the same catch. Nothing outside this file needs to change for this. A test could make a write or read throw partway and check that the stream is closed, and also check that a normal write-then-read round trip still returns the same string.